In FlowFeatureService, the code that merges compute-edge and group-edge counts from another FlowFeatures into a target day is full of raw HashMap and Long casts. This makes it hard to read, produces unchecked-conversion warnings, and hides type mistakes from the compiler. Clean it up so it relies on the maps' real generic types, while keeping the merge behavior exactly as it is.

Today the merge loops over other.getComputeEdges() and other.getGroupEdges(). For each node pair of size 2, they add the other day's count to the target day's count under keyToCopyTo, using getOrDefault with 0L, and store the sum. Each access is wrapped in a raw (HashMap) cast, and each value is cast to (Long). The loops already iterate otherNodes as HashSet<String> over get(otherKey).keySet() with no casts, so the getters probably return properly parameterized maps, something like a map from LocalDate to a map from HashSet<String> to Long. That means the casts do nothing useful. They only drop to raw types, which turns off generic checking and brings the unchecked warnings. I want to confirm the getter signatures before removing them.

The fix is to drop the raw casts and call get, getOrDefault and put on the typed maps directly. With Long values, the sum of getOrDefault(otherNodes, 0L) and the other map's get(otherNodes) unboxes, adds, and reboxes automatically. The result stays the same, including order-insensitive pairs being summed. An unexpected null from the other map would still fail on unboxing, as it did with the cast. A missing target day would still throw on getOrDefault, so nothing changes there either. A test should merge two FlowFeatures where the same pair appears as {a,b}=3 and {b,a}=4 and check that the target day ends up with 7. It should also check that pairs whose size is not 2 are skipped, for both compute and group edges.